The bookmarked-markets list has no category chips, so users cannot narrow their bookmarks by category. The chip row should appear above the list and filter it: picking a category should leave only that category's bookmarked markets, and "all" should show everything again.

In MarketListContent, the ActionSheetRow call that should sit above the list is commented out, so nothing calls updateCategory and selectedCategoryId never changes from the screen. The row stayed disabled because its per-chip content composables did not build. Those item contents now exist as ordinary Kotlin in the compose2 package. The row's own call sites also need fixing: pass index = it to each item, set the label item's name rather than strId for the "all" entry, and use the lazy row's padding parameter name, which probably needs a check against DisallowInterceptLazyRow. With that done, I only need to uncomment the call and import ActionSheetRow. That is better than building a separate chip row just for this screen.

There are edge cases. Ids cross the row as Int through toInt() and come back through toLong(), so only ids within the Int range round-trip unchanged. A null selection highlights the "all" chip, id -1, and I still need to check how updateCategory treats -1. Keys are positions, so a chip keeps its key when it moves but not its identity. The test should bookmark markets in two categories, tap one chip, and assert that the other category's market disappears while the tapped category's market remains.